The item decorations build on a local base class and a local state type instead of RecyclerView's own ItemDecoration and RecyclerView.State. They should extend the standard RecyclerView.ItemDecoration directly so they plug into RecyclerView the usual way and the shared code reads plainly.

SpacingItemDecoration2 extends DecorationBase and overrides getItemOffsets with a RecyclerState parameter. Its siblings do the same: SpacingItemDecoration3, DividerItemDecoration, SeparatorItemDecoration, ListItemDecoration, TabsItemDecoration and SpacingItemDecoration. The base class and state type add a layer that RecyclerView.ItemDecoration and RecyclerView.State already provide. I change the superclass to RecyclerView.ItemDecoration and the parameter to RecyclerView.State. The body of getItemOffsets stays as it is, and so do mode 0's per-row gaps and mode 1's uniform padding. I keep the @Override so the compiler confirms the signature matches the framework method. If it didn't match, the method would only overload and never run.

I apply the same swap to every sibling's getItemOffsets and onDraw. While I'm in ListItemDecoration and SpacingItemDecoration, I replace the unclear calls Y, p and q with getChildViewHolder, addItemDecoration and addOnChildAttachStateChangeListener. The bare-letter calls W, X and O stay as they are. DecorationBase and RecyclerState may still have other users, so those need a check before anything goes. A test should check that, once each decoration is attached to a RecyclerView, its offsets are still applied.